The pill snippet creator no longer compiles against the current shared code. The serializable clone helper on CommonUtils is now used in receiver form inside a CommonUtils scope, and the PillSnippetType2Data constructor takes its selection flag as isSelected. The creator needs to build again, with unchanged behaviour: clone the template and the tracking, then carry over the same four fields.

Right now the creator calls CommonUtils.cloneSerializableDefault(template as? PillSnippetType2Data, ...) and cloneSerializableDefault(data1, BaseTrackingData::class.java). It builds a new PillSnippetType2Data using the showSelectedPill named argument. Elsewhere in the project, callers such as the product card creators now use the helper as cloneSerializable with the value as receiver, inside with(CommonUtils) { ... }. So that helper is probably a member extension now and needs the CommonUtils scope. I'll wrap each call the same way. The nullable receiver (template as? PillSnippetType2Data) has to stay in parentheses so a non-matching template still ends up as null and the let block is skipped. The cast of the result stays as it is.

The constructor parameter is renamed to isSelected, and I pass data.isSelected to it as before. The clone of the tracking data must stay, because applyTracking writes into it and the shared template must not change. A test should check three things: a non-pill item gives null; the selected state, the selected and unselected pill data, and the identification data come through; and two pills built from one template do not share a tracking object.